The gateway screen has three problems. Pull-to-refresh keeps spinning forever when no current family is selected. A refresh can crash if the list adapter has not been created yet. The computed list position for a given gateway id is wrong. Refresh should always finish, and the position lookup should point at the right gateway.

When the current family is null, the presenter skips refreshGateway() and never calls getView().refreshDone(). The refresh indicator therefore never stops, so that branch needs to call refreshDone() itself. In the refresh callback, listAdapter.notifyDataSetChanged() runs without a null check. If data arrives before the adapter is attached, it probably throws. I'll guard it and still let notifyEmpty() and refreshDone() run.

The position lookup has two faults. First, it calls categoryMine.mList.indexOf(gatewayId), passing an int id to a list of GatewayModel. That always returns -1, so the match adds nothing. Second, the else branch adds categoryMine.getCount() for every non-matching entry, which inflates the index. The loop already holds the matching element, so I'll use indexOf(gatewayModel) and drop the else. What happens to the index when no id matches still needs a look at the callers.

A test should cover three things: the first, middle and last gateways map to the correct positions; refresh completes when there is no family; and refresh completes when the adapter is null.